The membership join/extend completion screen no longer builds against the rest of the app. It still calls an old helper for the membership label and description, casts Glide's result to an old request type, and stores the fragment manager in a type that does not match what getFragmentManager returns. The screen should use the project's shared moim helpers for the auth name and moim alias name, its current Glide request type, and androidx's FragmentManager. The messages and images it shows to users must stay exactly as they are today.

The screen fills in two messages. When `extended` is true, it formats the main join message with a membership label fetched for `moimId` with the argument 700, and formats the sub message with a membership description. In the join case, it formats the sub message with the description first and the label second. It then loads either the default `img_join` drawable into the icon view or the remote image into the background, sized to the frame's layout params. Last, it pops the first queued winner and shows a dialog if the fragment is not destroyed.

The problem is that several references have drifted away from the rest of the code base. The label and description lookups go through `getUrlLink`. The Glide calls are cast to `getStartTime`. The fragment manager is held in a local typed as `onDevicesRemoved`. I can't tell why those names look the way they do. What matters is that the other files changing alongside this one move these concerns elsewhere. Name lookups for a moim now belong in `app.MoimUtils`, as `getAuthName` and `getMoimAliasName`. The Glide request manager type is `ImageRequests`. The fragment manager is the standard androidx class. I still need to check that `getAuthName` takes the same trailing 700 argument and returns what the label lookup returned, and that `getMoimAliasName` matches the old description.

I want to swap each reference one-for-one rather than restructure the method. The format strings `moim_membership_extend_complete_message`, `moim_membership_extend_sub_complete_message` and `moim_mebership_join_complete_sub_message` expect their arguments in a fixed order. The join case must keep the alias first and the auth name second, or the sentence reads wrong. Pulling the lookups into locals would be tidy, but it isn't needed to fix the build, and keeping the calls inline makes it easy to check that the arguments map across correctly.

A few things stay as they are. The image branch still falls back to the default drawable when `joinCompleteViewData` is null, its URL is null, or the URL is empty. The remote load still overrides to the frame's width and height. Only the cast type changes, so I need to confirm that `ImageRequests` exposes `load(...)` and `override(...)` in the same way. In `showWinnerDialog`, the entry is still removed before the `destroyed` check. The local's type changes, but the null check on the fragment manager stays, so a detached fragment still skips the dialog.

A test should render both the extended and the join variants for a known `moimId`. It should check that each TextView shows the formatted string with the auth name and alias name in the expected positions. It should also check that a missing or empty image URL loads `img_join` into the icon view, while a present URL goes to the background view.